The delivery rating row in the NPS/CSAT feedback screen does not match the current layout and callback contract. It still refers to the old caption views and rating bar. It also reports chip selections through a tag callback the interface no longer describes. The row needs to compile against the updated binding and rating-bar API. Tag changes should reach hosts through the delivery-tags callback with both the available tags and the picked tags.

Today bind stores the listener and template, then assigns a RateChangeListener to emojiRatingBar through a property setter. It writes the title and subtitle into tvRatingCaptionOne and tvRatingCaptionSecond. When a chip toggles, it calls onTagsChanged with an array of the selected tags. The layout now names these views emojiRbRating, tvTitle and tvSubTitle. The rating bar is driven through setter methods such as setRateChangeListener, as the overall-order holder and the items adapter now do. INpsCsatCallBacks exposes onDeliveryTagsSelected(tags, selectedTags), typed as ArrayList<String>, so the old calls no longer fit. I'll pull the listener wiring into a small setListeners method and keep the note that the listener holds the holder, so a later bind changes what it reads.

For the tag callback I pass fresh ArrayList copies of both the tag pool and the selection. That way a host that keeps them isn't affected when selectedTags is mutated on the next toggle. The order matters: the interface takes tags first, then selectedTags. The submit helper maps them to tags and ratedTags, so swapping them would quietly send the wrong data. A test should toggle a chip on and then off. It should check that onDeliveryTagsSelected gets the full pool plus the current picks, and that lists from earlier calls don't change afterwards.